The RaltaLor screen's presenter methods have misleading names. The back handler calls something named for showing progress, and teardown calls something named for opening the main screen. A sibling screen has the same problem. The methods should be named for the lifecycle events they handle, so readers aren't misled. Behaviour must not change.

Today `RaltaLorActivity.onBackPressed` and `onOptionsItemSelected` both pass `rootView.canGoBack()` to `setProgressVisible`. In the presenter, that value decides between `goBack()` and `closeScreen()`, and has nothing to do with progress. `onDestroy` calls `openMainScreen`, which only runs `clearDisposables()` and opens nothing. I'll rename both on `RaltaLorContract` and the presenter so they match the callbacks that invoke them: `onBackPressed(canGoBack)` and `onDestroy()`. I'll rename the parameter too. The bodies stay as they are, so the up arrow and every other menu item still behave like back and still return true.

`DraleTroPresenter` has the same mix-up. Its `onRefresh` handles back and its `onBackPressed` clears disposables. It gets the same names, which keeps the two screens consistent, and `DraleTroActivity` gets updated to match. Anything else that implements or calls these interfaces, such as tests or mocks, probably needs updating and still needs a look. Tests should check that back with history calls `goBack`, back without history closes the screen (or, for DraleTro, reloads user data), and destroy clears disposables.